The guidance status tests (yaw reroute, device-state mask, route switching) do not run against the real car navigation page. Each test builds a bare frame by hand, adds just the one component it wants, and drives create/start/resume itself. That proves the component works alone, not that the car page actually includes it, wires it to its models and API center, and takes it through its lifecycle correctly. The tests should open the real car page, let it build and start its own components, and then check the same behaviour: yaw announcements, the yaw failure panel, the device-state mask, and route-switch handling.

Right now `GuidanceStatusComponentsTest` builds a `ComponentPage` and takes its activity, uiContext, root and frame from it. `startYawComponent` adds an `RGYawComponent` to the frame, runs create/start/resume by hand and returns the `YawModel`. The device-state tests add an `RGDeviceStateComponent` and only call `create`. One of them finds the mask as `root.getChildAt(0)`, which works only because that component is the sole child of an otherwise empty root. `switchRoute` adds an `RGSwitchRouteComponent`, pushes route info into `BNRouteGuider`, fires `notifyRoutePlan(18, ...)` on `BNRoutePlaner` and drains the main looper through `shadowOf`.

The weakness is that every test picks its own component and lifecycle. If the real car page stopped registering one of these components, registered it in a different frame, or started it in a different order, these tests would still pass. I want the same assertions made against the page the product actually builds. The sibling test classes (J-mode, guide panel, panels) are moving the same way, so this class should use the shared `Pages` helper and not keep its own frame scaffolding.

So the class opens the car page with `Pages.open(Pages.car())` and keeps the controller. It reads the activity from `controller.get()` and gets the uiContext from `Pages.uiContext()`. Teardown becomes `controller.pause().stop().destroy()`, and the singleton resets that follow it stay unchanged. The yaw tests no longer start anything: `yawModel()` just fetches `YawModel` from the uiContext the page has already populated. `switchRoute` drops the add/create/start/resume sequence and drains with `Pages.idle()`. The imports for the three component classes, `FrameLayout`, `Looper` and `shadowOf` then go away, and `Pages`, `ReflectionHelpers` and `RGMMDeviceStateView` are needed.

The device-state mask is the awkward part. In a full page the root holds many children, so `getChildAt(0)` means nothing. I could look for the mask by view id, but I would be guessing which id the device-state view carries in the car layout. It is more direct to ask the running component for its view. I look up `RGDeviceStateComponent` through `Pages.component`, read its `mDeviceStateView` field with `ReflectionHelpers` and take `.view` from it. Reflection ties the test to a private field name, but only in one place, and any rename fails loudly.

There are some orderings to watch. `theDeviceStateMaskShowsAndHidesOnItsApis` used to call `setNaviBegin(true)` before the component was created. Now the page is already created and resumed when that flag is set. The test still expects the mask to start `GONE` and to react to API 10001, so I need to confirm the component checks the flag when the API is called rather than only at creation. `theDeviceStateMaskStaysHiddenBeforeNavigationBegins` now runs against a fully resumed page, not a created-only frame, which makes it a stronger check that the navi-begin guard holds. For the yaw tests, `setYawingSuccess(true)` and the live-data writes now reach observers the page registered itself. If the page observes on a different lifecycle owner, those assertions are where it would show up.

Each test should keep its existing behaviour. A successful yaw is announced and notified. Yaw status 66 marks `isYawFailed` and shows the failure panel until the next success. The mask toggles on its APIs only after navigation begins. Route-switch notifications go through `RGPanelController`. Since the tests now go through the whole car page, they also catch the case where the page loses one of these components.